The info snippet search panel updates its Swing components, such as the tip label and the result panel, from the SwingWorker's background thread. It is not safe to touch Swing from off the event thread, and this can cause flaky or corrupted repaints. Also, if the search throws, the failure disappears without a trace. The result display should run on the event dispatch thread, and search failures should be logged while the waiting layer still closes.

Right now the search handler builds a SwingWorker whose doInBackground calls changeTableData with the trimmed keyword. changeTableData runs the snippet query for the current time period and appends the owning groups. Up to that point the work belongs on a worker thread. After it, though, the same method sets labelTip's text, fills resultpanel with addIsList, and calls revalidate and setVisible, all still off the event thread. done() only calls resultpanel.showLayer() and never calls get(), so any exception thrown in doInBackground is swallowed.

My plan is to keep the query, the group append and the requireGroupToTitle loop on the background thread. I'll wrap everything from the empty-result check to the end of the method in SwingUtilities.invokeLater. That means making listView final so the anonymous Runnable can capture it, and likewise copying the trimmed keyword into a final local before the worker is built. I'm not moving changeTableData's call into done(). The query is the slow part, and splitting the method keeps the UI code where it already is. In done() I'll call get() inside a try/catch and log through OriLog, then still call showLayer() so the waiting message never gets stuck.

There is an edge case: the listView == null check now sits after the for loop that iterates listView, so a null result would throw before the check is reached. That probably needs a look. The textfield.requestFocus call in doInBackground also still runs off the event thread. The sibling search panel with the keyword-based search needs the same treatment. A test should check that the label and result panel are updated on the EDT, and that a throwing search gets logged while the layer is still restored.